The playoffs series detail presenter can't be supplied by the dependency injection graph. Every screen that needs it has to build it by hand from its data manager, club list manager and view. The presenter should be injectable from its existing collaborators, like the other classes being moved onto injection.

Today PlayoffsSeriesDetailPresenter has a single public constructor taking a PlayOffsDataManager, a ClubListManager and a PlayoffsSeriesDetailView, and it stores them in fields. Nothing marks that constructor for the injector, so the presenter can only be made with an explicit new call. The same gap exists in other classes, for example StatsCategoryDetailInteractor. I'm fixing it the same way there: a javax.inject.Inject annotation on the existing constructor. That beats writing a provider method in a module, because the constructor already says exactly what it needs.

The view parameter is the hard part. The injector can only satisfy it if some binding for PlayoffsSeriesDetailView is in scope, probably from the screen's component or module, and I still need to check that this binding exists. The data manager and club list manager need bindings too. A test should build the graph and confirm the presenter resolves with those three collaborators wired in.